Lambda classes such as ToggleSecondCharAction return a UnitResult.INSTANCE sentinel from invoke. They implement Kotlin's Function0 and Function1 interfaces, so callers expect Kotlin's own Unit value. These classes should return the standard Kotlin unit so they interoperate cleanly with Kotlin callers.

ToggleSecondCharAction.invoke flips the second character of the text state between "N" and "X", then returns UnitResult.INSTANCE. The class implements kotlin.jvm.functions.Function0, and Kotlin code invoking a () -> Unit lambda probably expects kotlin.Unit. A separate UnitResult singleton is a needless parallel type that could confuse equality checks or casts on the result. I'll import kotlin.Unit and return Unit.INSTANCE. The toggle logic stays as it is, including its reliance on the text having at least two characters.

The same substitution has to be made in every class that returns UnitResult.INSTANCE. That includes ArrayAppender, StringIgnoringAction, TextAction, the composable wrappers, and ProgressOffsetCalculator, which also holds the result in a local of that type. I still need to search for any remaining UnitResult references, and whether to delete the type depends on those. A test should assert that invoke returns kotlin.Unit.INSTANCE and that "ENFP" becomes "EXFP" and back.